Test comments in the main-screen and video-call job tests point at numbered entries in a separate jobs document, for example "Job 13:", "Jobs 20, 21:" or "(JOBS.md 31, 34-36)". Those numbers tie the tests to a list that can be renumbered, rewritten or dropped, and then the comments quietly point at the wrong thing. A reader learns nothing from "Job 40" that the sentence after it does not already say. Each test comment should describe its behaviour on its own, with no reference to job numbers or that document.

Each test in MainScreenJobsTest has a comment that opens with a job label, such as "Job 13:", "Job 22:" or "Jobs 20, 21:", followed by a plain sentence saying what the test checks. VideocallJobsTest does the same in its Javadoc comments, and its class comment names "JOBS.md 31, 34-36". The label is the only part that depends on something outside the test. The sentence after it already covers the behaviour: the feed admits what the filter allows, a mutual like raises the match dialog, a store version triggers the update dialog, and so on.

The problem is that the labels go stale. If the jobs list is reordered or edited, every comment keyed to a number becomes misleading, and nothing catches it. Removing the prefixes leaves comments that stay accurate for as long as the test itself does.

I could instead keep the numbers and add a check that they match the document. That is more machinery for a cross-reference nobody needs. The test method names, such as feedLikeAndDislikeReachServer and badgesFollowServerFlags, already carry the identity.

The edit itself is mechanical. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. A few cases need care. The firstResume comment runs over two lines, and only its first line carries "Jobs 20, 21:", so the continuation line stays as it is. In the video-call file, one comment reads "Job 35 without permissions:". That qualifier is real content distinguishing it from the plain incoming-call test, so it becomes "Without permissions:" rather than disappearing. Another begins with the identifier newVideocallreq, which should stay lowercase because it names an API call. In the class-level comment, the parenthetical jobs reference comes out and the rest of the sentence is kept.

The same habit probably appears in other test classes named like "*JobsTest", and the class comments there may also cite the jobs document. I will search the test sources for "Job " and "JOBS.md" and clean up every hit so none are left behind. Test code and method names do not change, and the comment for storeVersionRaisesUpdateDialog keeps its wording apart from the label.

Since only comments change, there is no new behaviour for a test to cover. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident. A final search for "Job " and "JOBS" across the test sources should come back empty.